The download confirmation in the status list's click handler builds its dialog through unclear helper types: `l_2`, `l_2.a_2`, and `AlertController.a_2`. It fills fields with single-letter names like `f`, `h`, `i`, `k`, `l` and `n`. Nobody can easily tell which field is the title, the message or a button, and the code leans on appcompat internals rather than its public dialog API. I want this dialog written against the standard AppCompat alert dialog. It should look and behave exactly as it does now: same title, message, button labels, listeners and button colours.

Right now `onClick` returns early when its guard fails, then builds a builder object `l_2.a_2` over the adapter's activity. It sets `builder.a.f` to the question text "Are you sure you want to download this Video ?" and `builder.a.h` to the clicked status's title from `ShareChat_Category_Status.statusList`. Two aliases of `builder.a` then receive the "Download" label with a `DownloadConfirmListener` and the "Cancel" label with a `DownloadCancelListener`. After that, `builder.a()` produces the dialog and it is shown. Finally both buttons, fetched through `alertDialog.a(...)`, get colorPrimary text. Reading this means guessing which letter is which. The existing comment about aliases shows how confusing it is.

I map these onto `androidx.appcompat.app.AlertDialog.Builder`. The question string becomes the title and the status title becomes the message. The positive and negative buttons carry the same labels and listeners. `create()` builds the dialog and `getButton(...)` recolours the buttons after `show()`. The calls keep the order they have now. I could keep the aliasing structure and only rename it, but the public API is clearer and drops the dependency on `AlertController` internals. I'm assuming from the field order that `f` is the title and `h` the message. A quick visual check should confirm that. The listener classes presumably implement `DialogInterface.OnClickListener`, which `setPositiveButton` needs; that still needs a look. Buttons only exist after `show()`, so the colouring has to stay after it.

Other screens that use the same helper types move in the same direction, such as the adapter and the player activity. The `h.l_2` import goes away. A test should click download with network available and check that the dialog shows the expected title and message. It should also check that both buttons read "Download" and "Cancel", that they trigger their listeners, and that they use colorPrimary text.